The collection list fragment talks to its pull-to-refresh layout through short, unclear method names (K, J, t, o, F, m) and overrides refresh and load-more callbacks named c0 and w. These do not line up with the refresh library's listener interfaces and layout methods. It also builds its RxJava observers as if Observer were a class. As a result the screen does not build cleanly, and refresh and paging cannot be relied on. The fragment should use the library's real callbacks and methods, so that pulling, paging, stopping the indicators and re-refreshing after an action all work and the code can be read.

The fragment registers itself as the refresh and load-more listener in finishCreateView with refresh.K(this) and refresh.J(this). It overrides c0 to reset pageNum to 0 and reload, and w to bump pageNum and load the next page. In loadCollections, both the success branch and the error branch call refresh?.t() and refresh?.o(). showCollections calls F(false) when a page comes back shorter than pageSize and F(true) otherwise. The two submit flows call refresh?.m() after errCode 0. None of these names say what they do, and the overrides cannot match OnRefreshListener and OnLoadMoreListener, whose methods are onRefresh and onLoadMore. The `override` keyword on c0 and w probably fails to compile for that reason, and even if it compiled, the layout would never dispatch to those methods.

The fix is to name each call after its meaning in the library. K and J become setOnRefreshListener and setOnLoadMoreListener. t and o become finishRefresh and finishLoadMore. F becomes setEnableLoadMore, and m becomes autoRefresh. The callbacks become onRefresh and onLoadMore. I could instead add a few Kotlin extension functions that map the short names onto the real ones. That would keep every call site as it is, but it would also keep the unreadable names and add a layer nobody needs. Calling the library API directly is simpler and matches how the other screens are being updated.

There is a second problem in the three anonymous observers in the submit and order-request paths. They are written as `object : Observer<MyResponse>()`. That syntax calls a superclass constructor, and Observer is presumably the RxJava interface, so it has none. Dropping the parentheses makes them interface implementations. The onNext bodies stay the same, and I still need to check that onSubscribe, onError and onComplete are all overridden in each one.

Behaviour should not move, so the edge cases are the ones that already exist. The safe-call `refresh?.` stays on every call inside the async callbacks, because the view may be gone by the time a response arrives. finishRefresh and finishLoadMore are both called on success and on error, so neither spinner is left running no matter which gesture started the request. Only code 0 updates the list. The load-more toggle keeps its strict `< pageSize` comparison on both the first-page and the append paths, so a full page leaves load-more enabled. After a successful submit, the list still scrolls to position 0 before autoRefresh runs, and that refresh goes back through onRefresh and resets pageNum.

The same renaming is needed wherever this layout is used. ActivityMsgListActivity, UserMessageActivity and SystemMsgListActivity get identical treatment, and ActivityMsgListActivity also swaps a stray S(...) for subscribe(...). Other screens probably carry the same short names, so I should search the project for the remaining uses of K, J, t, o, F, m, c0 and w on refresh layouts. I also want to confirm the exact signatures of the refresh library version in use.

A test, or at least a manual pass, should pin down the following. The fragment compiles. A pull gesture reaches onRefresh and requests page 0, and a load-more gesture increments pageNum. A response with fewer than pageSize items disables load-more, while a full page keeps it on. Both indicators stop after a success, a non-zero code and a network error alike. A successful submit scrolls to the top and triggers a fresh refresh.